Several types used by this composable lambda dispatcher have been renamed elsewhere in the project: the default spec holder, the spacing theme, and the scroll state passed to the scrolling branch. This file still refers to them by their old names, so it no longer compiles. It needs to follow the renames without any change in behaviour.

Other files now expose these types under new names. BasicSpec's defaultSpec is now on ThemeDefaults, SpacingTheme is now Spacing, and ScrollController is now TextFieldScroller. In this class, the first branch touches defaultSpec.getClass() before building the node, which is only there as a null check on the field. Another branch casts the value consumed from AppThemeProvider.LocalSpacing. Case 2 casts `first` to read its `orientation` state. Each of these sites still names the old type, so I update them to the new names and leave everything around them alone. That includes the node creation order, the shouldExecute mask check, and the flingBehavior and modifier casts.

I am not adding aliases or keeping the old types alive. That would hide the renames and leave two names for one concept. The renamed types probably keep the same members, but I should confirm that Spacing still provides what the spacing branch reads, that TextFieldScroller still has `orientation` as a ValueState, and that ThemeDefaults has a static `defaultSpec`. I also need to check whether LocalSpacing now provides Spacing, because otherwise the cast fails at runtime. A build plus a rendering test that runs the spacing and scroll branches should confirm the cast and field access.